The message serializers, including the one for the welcome notice, handle unsigned integer fields such as the port through a serializer reference with an unclear name, t3.e0_2.a. Nobody reading this code can tell what it does or where it lives. We want these fields to use a clearly named, shared unsigned-int serializer, with the wire format left exactly as it is today.

Today WelcomeNoticeSerializer handles its third element, the port, through t3.e0_2.a in three places. It decodes into an I2.s_2 with decodeSerializableElement, lists the serializer in childSerializers, and encodes by wrapping value.port in a new I2.s_2. Notice and ip go through StringSerializer.INSTANCE, so the odd one out is the unsigned field, and its serializer name tells a reader nothing. The same reference is used in the other notice, request and response serializers for fields such as roomId, password, account and ackCode. Fixing only this file would leave the project inconsistent.

I'll point every use at a shared UIntSerializer.INSTANCE from the internal package, matching the StringSerializer.INSTANCE style. I won't add a local alias in each class, because that just spreads the naming problem around. The I2.s_2 cast and wrapping stay as they are, as does the seen-mask bit for index 2. So the new serializer must accept and produce I2.s_2 and write the same bytes as t3.e0_2.a did, or existing peers will break. Whether t3.e0_2.a is still needed anywhere else still needs a look. A test should round-trip a WelcomeNotice with a port near the top of the unsigned range and compare the output against what the old serializer produced. It should also check that childSerializers still returns three entries with the unsigned serializer at index 2.